The talk bubble controller no longer builds against the rest of the project. The board listener interface it implements has moved to another package, the fade animations now take their end listener in a different way with a renamed callback, and the layout helper's sizing method has a new name. New controllers such as ActionController already drive the bubble through the relocated listener. The bubble controller needs to follow these changes so the app compiles again. Behaviour must not change: bubbles fade in and out as before, observers hear the same events at the same moments, and sizing stays the same.

The controller implements View.OnTouchListener and BoardListener, and today it imports BoardListener from the board package. The listener now lives in the services package. ActionController imports it from there, calls onReset and requestMove on it, and passes a BoardListener.MoveCallback. So the controller has to import the same type, or it no longer implements the interface that ActionController hands requests to. The method names ActionController uses probably already match what the controller implements, but I still need to check the signatures in the moved interface.

The two fade paths are the sensitive part. On hide, the code calls ViewAnimations.fadeOut and registers a ParallelAnimation.AnimationEndListener. When that listener fires, the bubble view goes to GONE and observers are notified with false. The comment there says that observers hear false only once the fade has finished. On show, configureBubble runs, the view becomes VISIBLE, fadeIn runs, and observers hear true when it ends. ParallelAnimation no longer offers setEndListener. It now has play, which takes the listener, and the callback is called onAnimationFinished rather than onAnimationEnd.

I keep the same anonymous listeners and only rename the entry point and the callback, so the ordering stays exactly as it is. I am not swapping these for a plain Android animator or a postDelayed timer. The code already depends on the animation reporting its own end, and a timer could notify observers before the fade really finishes. Because the method is now called play, I have to check what it does. If it also starts the animation, that is fine as long as ViewAnimations.fadeIn and fadeOut do not already start it themselves. If they do, the bubble would be animated twice, and I need to rule that out. I also want to confirm that play still fires the listener when the duration is 0 or the animation is cut short. Otherwise hide would leave the view visible and observers would never hear false.

In configureBubble the defaults come first: the white background, a wide text width, the input hidden, and centred gravity. After that, ids 2, 4, 8 and 32 switch to the small background and a small width. All of these go through HomeLayouter's sizing helper, which is now called setSize. I keep the same arguments, including Integer.MIN_VALUE for the height. That value presumably still means "leave the height alone", and the renamed method needs a look to make sure it kept that meaning. The id dispatch itself stays as it is, including the fall-through where an id with no match keeps the defaults and the previous text.

Other callers of the old BoardListener path, of setEndListener and onAnimationEnd, and of setViewSize probably need the same updates, so I will search the project for them. The tests should pin down three things. A hide makes the view GONE and notifies false only after the fade-out has finished. A show notifies true only after the fade-in has finished. Ids 2, 4, 8 and 32 get the small background and width, while an unmatched id keeps the wide default.